The store detail screen's model and contract still use cart-style names that don't say what each call does for a store. The model methods should be named after their store actions: loading tags, dismissing the store notice, recording a visit. This makes the presenter readable and stops it drifting from the contract.

Right now StoreDetailModel overrides getTagList, updateStoreNotify and queryStore. Each one hands straight off to a Retrofit call: CartApi.getTagList, CommonService.updateStoreNotify and CartApi.queryStore. The contract's Model interface is being rewritten around the store screen, with getStoreNotify, dismissStoreNotify, getStoreTags and recordVisit. So these overrides have to take those names or the class won't compile against the contract. updateStoreNotify becomes dismissStoreNotify, because it sends an update with no data back and the view reacts through onStoreNotifyDismissed. queryStore becomes recordVisit, with its String result going to showVisitResult.

I'm renaming only at the model layer. The Retrofit interfaces keep their names because they map to endpoints, and changing them would spread into the API layer. The method bodies and return types stay exactly as they are. The getStoreNotify implementation and the StoreDetailPresenter callers still need a look so they match the new names. A test should check that each renamed method calls the same service method, passing storeId through unchanged where the method takes one.